The slot-cycling and slot-assignment code in Board refers to its own state and methods inconsistently. Some places write `Board.this.setSlot(...)`, `Board.slotStates[...]` or `Board.PLAYER_TYPES`, and right next to them the same members appear unqualified. This makes it hard to tell whether the state is shared or belongs to each board. The references should read uniformly, and how slots cycle and get assigned must not change.

In cycleForward, cycleBackward and the loop that puts a slot on the first free index in slotOccupied, members of Board are written in mixed forms. In the names-mode occupancy check, `slotNames[i]` sits unqualified while `Board.slotStates[i]` is qualified. Calls go through `Board.this.setSlot`, and the normal-mode wrap bound uses `Board.PLAYER_TYPES.length - 1` while cycleBackward uses plain `PLAYER_TYPES`. Nothing here is broken. The prefixes are noise, and they wrongly hint that some of these members are reached through a different scope. I'm dropping them so every reference is the simple name. I'm not adding `this.` everywhere, because the rest of the code already uses bare names.

This only keeps behaviour if the simple names bind to the same members. If any of this code sits inside an inner or anonymous class that has its own `setSlot` or a shadowing field, `Board.this.setSlot` is doing real work, so I need to check the enclosing scope before removing it. No other files change alongside this one. Tests should pin down that behaviour is unchanged. In normal mode, forward cycling wraps from the last player type to 0 and backward cycling wraps from 0 to `PLAYER_TYPES.length - 1`. In names mode, cycling skips states already held by other named slots, and forward cycling from 7 restarts at 0. Automatic assignment still picks the first unoccupied index without notifying.